Dialogs in the portal carry leftovers from whichever dialog was open before. The shared text fields, option rows, check option and select list stay set, so saving settings or selecting an item can send stale values from an earlier dialog. The soft keys are not set up either. When a folder already has a selection, the select list does not land on it by name. Dialogs also lack basic behaviour: closing themselves, closing a popup, placing the context menu, drawing their controls, and moving focus with the arrow keys. Each dialog should start clean and behave fully on its own.

When a dialog is built, the setup code already resets `skipCountdown` and `percentProgress` so that nothing from the previous dialog carries into the new one. The controls are not reset, though. `ImageUtil.firstInput`, `secondInput`, `thirdInput`, `checkOption` and `selectList` are static, and so are `firstOption` through `fourthOption`. They keep pointing at the previous dialog's components. The client builds its save and select requests from exactly these fields, treating a null field as an empty value. A dialog that has no third input or no list would therefore send whatever the last dialog left behind. I'll clear all of them to null at the same point where the other per-dialog state is reset, so each dialog type only fills in what it actually creates. While I'm there I'll set `softCommands = btnCommands`, because for these dialogs the button commands are also the soft commands.

The pre-selection for the folder list calls `selectList.select` with the selected item's name. I want selection by the item's value, which is what `selectByValue` does. Plain `select` probably expects something other than the name. I'll switch the call and keep the null check on the folder's selection, so dialogs for a folder with no selection leave the list alone.

Callers also need the dialog to do more than it does now. I'll add a `content` folder, whose name keys the dialog, and a `popupMode`. `close()` closes through `ImageUtil.closeDialog()` only when `ImageUtil.dialog == this`, so a stale reference cannot close a different dialog. `applyOptions()` just invalidates, so the option rows are redrawn after the option commands change them. `closePopup()` returns `state` from 4 to 0, which gives the soft keys back to the dialog. `layoutComponents()` anchors `activeList` to the bottom edge of the frame and spans the dialog's width. `paintComponents` draws every component over the frame that `paint` produced, except a `ContextMenu` that isn't visible.

Focus handling stays small. `moveFocus` walks the `buttons` array with -3 and -4 (left and right), and only when a button already has focus. It doesn't move past either end or onto a null slot. `scrollFocus` moves up and down through `components` in the order they were added, and never moves onto a `ContextMenu`. If nothing is focused, `indexOf(null)` gives -1. Down then lands on the first component and up does nothing, which is acceptable. `handleDefaultKey` sends the key to `activeList` in state 4 and otherwise to the focused control. Arrows -1 to -4 reach the focused control only when it is the active list or an `OptionItem`, so right can run an option row's onRight without a text field swallowing navigation. I considered letting every control take the arrows, but then text fields and the list would fight the dialog's own focus movement.

Some of this still needs checking. The key dispatch has to actually call these helpers for the arrow codes. The screen manager has to call `paintComponents` and `layoutComponents` where it expects to. `UiComponent` needs `isFocused`, `setFocused` and `handleKey`, and `ContextMenu` needs a `visible` field. I'll confirm each of these when wiring it in.

The tests should pin down several things. Open a dialog with three inputs and options, then one without them. Saving from the second dialog must send empty fields and empty option slots to the server socket, not the first dialog's text. A folder with a selected item must open with that item chosen in the list. Left and right must move between buttons and stop at the ends. Down must move from a field onward, never onto a context menu. In state 4 keys must reach the menu, and `closePopup` must bring the soft keys back. Painting with a hidden context menu must not draw it, and `close()` on a dialog that isn't current must leave the current one open.